When loading an existing request fails, either because the server reports it was not successful or because the network call itself fails, the form quietly keeps its blank layout defaults. Users get no clue why nothing loaded. They should see a short message explaining the problem.

Right now the GET to getYcsq only does anything when response.isSuccess() holds. In that case it takes the YcsqBean and calls initData1. If the flag is false nothing happens, and onFailure has an empty body, so both failure paths leave the form untouched and silent. The comment above the check even says so: no message is shown. I want to keep the defaults-on-failure behaviour but stop hiding the reason. I'll use ShowToast.show for consistency rather than a dialog or a Toast built inline, since a transient note fits better than blocking the form.

For the unsuccessful response I'll show response.getMsg(). I'll prefix it with an empty string so a null message prints as text instead of passing null to the toast. In onFailure I'll show error_msg. I'll also update the comment to say the server's message is shown. A test should cover three cases: success populates the form with no toast, success=false toasts the server message, and a transport failure toasts error_msg.